The artists video list keeps two scroll-tracking counters whose names say the opposite of what they hold. The one called the visible count actually stores the adapter's total item count, and the one called the total count stores the last visible position. Anyone reading the load-more check has to decode the swap. The activity also keeps an extra field that only holds a reference to itself. I'd like the names to match their contents and the redundant self-reference dropped, matching the playlist screen and channel fragment. Paging must behave exactly as it does now.

Today `VideoByArtistsActivity` declares `visibleItemCount` and `totalItemCount` and exposes static getters and setters for them. The scroll listener fills `visibleItemCount` from `layoutManager.getItemCount()` and `totalItemCount` from `findLastVisibleItemPosition()`. It then asks for more when the first is less than or equal to the second plus `threshold`, which is 5 here. The logic is right but the names are swapped relative to their meaning. The activity also keeps `activity2`, assigned `this` in `onCreate` and only used to build `YouTubeRepository` and `AppPreferences`.

I'll rename the fields and their static accessors so one pair holds the adapter item count and the other the last visible position. I'll update the listener to call the new accessors with the same comparison. I'm not reordering the arguments to make the old names "true", because the old names imply a different quantity, not just a different order. That approach would leave a count called visible that is not the visible count.

For `activity2`, I'll pass the `activity` reference instead, probably inherited from `BaseAppCompatActivity`, as the playlist activity is also switching to. I still need to confirm that the base class assigns `activity` before this subclass's `onCreate` body reaches the repository and preferences constructors. If it doesn't, both would get null. The `android.app.Activity` import goes once `activity2` is gone, unless something else in the file still needs it.

The javadoc says tasks and the click listener also use these static accessors. Every caller of the old getter and setter names has to move over, or the build breaks. That includes callers beyond the scroll listener, which still need a look.

A test should pin down the load condition at its boundary. With `threshold` 5, a load is requested when the item count is less than or equal to the last visible position plus 5, and not when it is one greater. No second load should start while `isEndOfList` stays true, since the listener sets the flag before loading. A check that the repository and preferences still receive the activity itself would cover the reference swap.